OverlayPage and its subclasses call the page's main content area the "debug view", and they call the action bar "contentView". Both names are misleading. Subclasses like TabbedPage and GeneralSettingsPage override the "debug" hook to build their real UI. The names should reflect that this is a header and a body, so future page authors aren't confused.

Right now OverlayPage's constructor adds the action bar and stores it in a public field called contentView. It then calls the overridable createDebugView, which by default adds a red placeholder using createDebugLayoutParams. TabbedPage overrides that hook to build its TabWidget, and GeneralSettingsPage overrides it to build its ScrollView. Neither is a debug aid; this is the page body. I'm renaming the pair to headerView/bodyView and createBodyView/createBodyLayoutParams. That is clearer than only renaming the hook and leaving contentView, because "content" would then still point at the header.

This is a pure rename, so behaviour has to stay identical. createBodyView still runs inside the super constructor, before subclass fields are initialized. TabbedPage's null check on tabBar and its comment need to keep matching that. Every caller must move together: TabbedPage, GeneralSettingsPage, and SharePage's cast of headerView to DefaultActionBar. I still need to search the rest of the project for other uses of contentView or createDebug*. A compile plus a smoke test that each page still shows its action bar and body is enough to confirm nothing changed.